The filters network resource logs each GetFiltersResponse status through an import with an unclear name, `n.a.a`, so nobody reading it can tell which logger it uses. I want it on the same readable debug logging used across the other repositories and resources, so the code is easy to follow and maintain.

Today `ActiveFiltersNetworkResource.processResponse` calls `a.a(...)` from the unclear `n.a.a` import to log the response status. It then returns only `response.activeFiltersList`, dropping the filter groups and the status. The same `a.a` pattern appears in `FilterGroupsNetworkResource`, `MovieServerRepository` and `BillingServerRepository`, so I am changing them together. I considered wrapping the call in a local helper, but every call is simply a debug log, so calling `Timber.d` directly is the plainest fix.

The message text stays exactly the same, and so does the returned list, so behaviour only changes in where the log line ends up. Whether a Timber tree is planted, and in which build types, still needs a look; without one these lines print nothing. A check should pin down that `processResponse` still returns the active filter ids unchanged.